When UrlBitmapTask downloads an image from a URL, the network input stream is never closed after decoding. Each download leaves an open connection stream behind, which wastes sockets and memory when many images load. The stream should always be closed once decoding finishes, even if decoding fails.

Right now, when no bitmap has been found yet, doInBackground in UrlBitmapTask opens a connection with new URL(params[0]).openConnection().getInputStream(). It passes that stream straight into BitmapFactory.decodeStream and never holds a reference to it. Nothing closes it, so the stream and its underlying connection stay open until something else happens to reclaim them. A list that loads many images can pile these up.

I'll assign the stream to a local InputStream and close it in a finally block wrapped around the decode. That way it is released whether decoding returns normally, returns null, or throws. I'm keeping the try/finally form instead of try-with-resources, which probably suits older Android API levels better. The existing outer try still handles exceptions, including any IOException that close throws. The saving step under the ImageLoader2 lock stays the same and runs after the stream is closed. This needs a new java.io.InputStream import. A test should check that the stream is closed after both successful and failed decodes.